The EQ view model still exposes and updates its state through plain MutableLiveData, while the other view models in this package, the device list and device screens, are moving to the app's own lifecycle holder type, c0_2. Screens that observe EQ presets, the current EQ info and the connection state therefore get a different holder type from the rest of the app. The EQ view model should hand out the same holder type, with the same lazy creation and the same values reaching observers, so that the screens treat all view models alike.

EqViewModel keeps three lazily created holders: eqPresetListLiveData, eqInfoLiveData and connectStateLiveData, all typed as MutableLiveData. Each getter creates its holder on first call. getEqPresetListLiveData fills it at once with getEqPresetItems. getEqInfoLiveData sets the model's EQ info listener to setEqInfoValue before calling getEqInfo, so the reply has a receiver. getConnectStateLiveData adds the device event listener, which posts true when connectionState is 2 and false when it is 0. Every update goes through postValue.

DeviceListViewModel and DeviceViewModel are switching their fields and getters to c0_2 and their updates to its method i. EqViewModel should follow the same pattern, so that code observing these view models sees one holder type. The name c0_2, and what i does, are unclear from the name alone. Its other uses create it with new c0_2() and call i(...) exactly where postValue was called before, so I treat i as the equivalent of posting a value. Whether i is also safe to call from a background thread, the way postValue is, still needs a look. The EQ reply and the device connection events probably arrive off the main thread, so this matters.

I keep the structure exactly as it is and change only the holder type in the fields, the getter return types and the constructors, and replace postValue with i. The lazy creation, the order of listener setup before getEqInfo, and the guard that stops deviceEventListener from being added twice all stay as they are. I do not add a read-only wrapper or another abstraction, because the sibling view models return the mutable holder directly and callers already rely on that. The MutableLiveData import can stay for now. The c0_2 import goes beside it.

There are a few edge cases. The listener calls getConnectStateLiveData() instead of using the field directly. That is fine, because the listener is only registered from inside that getter, so the field already exists. Connection states other than 0 and 2 still produce no update. Any fragment or activity that stores the result of these getters in a MutableLiveData variable will no longer compile, so those observers need to move to the new type too. CardRecordSummaryCallback is being moved across only in part, with some of its postValue calls left in place.

A test should pin down the following. Each getter returns the same instance on repeated calls. The preset list is filled right after first access. The EQ info listener is set before getEqInfo runs, and a value it delivers reaches an observer. Connection states 2 and 0 deliver true and false, and the device listener is added only once. onCleared removes that listener.